The divider decoration calls a method on the RecyclerView named `f`, and its Javadoc is written in terms of `f(view)`. It is unclear what this means or which item it singles out. The decoration should state plainly that no gap goes above the item at adapter position zero and that every item after it gets a 1-pixel top gap. The code and the comment should say the same thing.

Right now `getItemOffsets` calls `super`, which resets `outRect` to zero. It then sets `outRect.top = 1` whenever `parent.f(view)` is non-zero. The name `f` is unclear, and the class Javadoc just repeats it, so a reader can't tell what is being compared to zero. The intent is a thin divider between items with nothing above the first one. That matches the RecyclerView call that returns a child view's adapter position, `getChildAdapterPosition(view)`. I'm switching to that call and rewriting the Javadoc to name it, so the comment matches the behaviour.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view being removed. Since -1 is not zero, that view still gets the 1-pixel top gap. That is probably harmless for a disappearing item, and I'm leaving the `!= 0` check exactly as it is. Other places that call `f` probably need the same rename, and I still need to look through the project for them. A test should check that position 0 gets a zero top offset and that position 1 and later get a top offset of 1.